The video player view binding looks up its progress bar, toolbar and optional divider with id constants from an ad SDK's R class instead of our own resources. If those values ever stop matching our layout ids, binding throws or the divider silently goes missing. It should use our layout's ids.

Right now VideoPlayerBinding's bind walks the layout with ViewBindings.findChildViewById. For progress_bar, toolbar and view it takes the ids from com.ironsource.sdk.mediation.R. The code's own comment says these must match the layout's ids, or bind throws. That only works while the SDK's generated values happen to line up with ours, and an SDK update or a resource change could break it without any compile error. Renaming or adding ids in our resources would not fix this. The real fix is to point these lookups at the R the rest of the bindings use, probably the app's own R. I still need to check that this file imports it.

There is an edge case with the divider. It is optional, so a wrong id would not throw. It would just leave the divider null in every layout variant, which is easy to miss. ConvertToMp3Binding has the same progress_bar and toolbar pattern and needs the same correction, and I should look through the other bindings too. A test should inflate each layout variant, call bind, and assert that progressBar and toolbar are non-null. It should also check that the divider is found exactly in the variants that contain it.